Each color role class in ColorRole carries its own override of `shades`, so the shade order is spread across ten near-identical data class bodies. That makes the roles hard to read at a glance. It is also easy to get one wrong, for example forgetting that a background ranks from its page color, n6, down to n1. We want every role's shade order stated in one place and the role classes reduced to plain data holders. Every accessor (rank, darkest, lightest, tone and the named aliases) should keep returning exactly the colors it does today.

Today `shades` is an abstract property on the sealed class ColorRole, and each leaf data class overrides it with a getter that lists its fields. Background lists them reversed, n6 through n1, because n6 is the page color and n1 the darkest. Text lists n1 to n4. Primary and Secondary list n1 to n5. Border has only n1. The five status roles list n1 to n3. Every helper in ColorRole builds on that list: `rank`, `darkest`, `lightest`, `middle`, `vivid` and `tone`, and through them all the named accessors screens use, such as `title`, `light` and `strongBackground`.

The order that matters most is the one that differs, and it sits inside one class body among nine look-alikes. The explaining comment lives there too. I want the ordering to be readable as one table next to the helpers that depend on it. The data classes then shrink to one-line declarations whose only job is to hold fields, which also suits the new typealiases that expose these classes under short names.

I'm making `shades` a concrete getter on ColorRole that does a `when (this)` over every leaf class. Inside each branch the implicit receiver is smart-cast, so `n6` and the other field names resolve to that subclass's fields. Keeping the abstract property and writing the overrides more compactly would leave the order scattered. A separate lookup map keyed by class would lose the compile-time check. Because the whole hierarchy is sealed, with SurfaceColors, TextColors, ActionColors, BorderColors and StatusColors all sealed, the `when` used as an expression must be exhaustive. Adding a new role without giving it a shade order will fail to compile, which is the guarantee the abstract member gave before. No `else` branch should be added, or that check is lost. The property also becomes final. Since ColorRole is sealed, no outside subclass could have overridden it, but I should still search the project for any remaining `override val shades` and remove it.

Edge cases stay as they were, because the lists are identical. Border has a single shade, so `rank` coerces every index to 0, `middle` picks index 0, and `tone` uses a `lastIndex` of 0 only as a multiplier, so it still lands on index 0. Background must still put n6 first so that `rank(0)` is the page color. I'm rewording the doc comment on `shades` to say that for a surface the first entry is the page color and its lightest. The note that screens name shades in several ways moves down next to the private helpers it describes. The list is rebuilt on each access, just as the old getters did, so cost doesn't change.

Alongside this, the theme holder imports the role classes through the new typealiases instead of their nested paths. It also drops its `typography` constructor parameter and delegation: its `typography` becomes a getter returning the default typography, and each text style is overridden to forward to it. Callers that passed a custom typography to ThemeStyles probably need a look. A new `material` alias for the background role is also added there. None of that touches the shade logic here.

A test should pin down `shades` for each leaf role, checking that a Background built from distinct n1..n6 returns them as n6 down to n1, and that the other roles keep field order. It should also check a few derived accessors against the previous expectations: `rank(0)` on Background is n6, `darkest` and `lightest` on a three-shade status role, `tone(1)` and `tone(6)` spanning lightest to darkest, and a Border returning n1 for every accessor.